SplashTest finds the launcher activity using the Java package of BuildConfig as the package name. That breaks when the application ID differs from the namespace, for example with build variants or an applicationId suffix. The test should resolve the launcher for whatever package the app is actually installed under.

Right now launch() builds a MAIN/LAUNCHER intent and restricts it with BuildConfig.class.getPackage().getName(). That is the Java namespace where BuildConfig is generated, which is not necessarily the application ID that Robolectric registers with its package manager. If the two differ, for instance under a flavor or a debug suffix, resolveActivity probably returns null and the test fails on launcher.activityInfo before it ever checks Splash. I could hardcode the ID or read BuildConfig.APPLICATION_ID. I prefer asking the running application for getPackageName(), because it is always the ID the package manager knows and it does not depend on which BuildConfig fields exist.

Since I already hold the application from RuntimeEnvironment.getApplication(), I keep it in a local Context and reuse it for getPackageManager(). The test should still pin down that the resolved launcher is Splash.